The product screen's view model has its coupon interactor typed as FetchByTokenUseCase, which no longer matches what the coupon provider hands out. The screen should get the correct coupon interactor injected, so it opens and loads coupons without a cast failure.

Right now the Dagger factory for ProductMOViewModel takes the object from couponUseProvider and casts it to FetchByTokenUseCase before assigning it to viewModel.couponInteractor. The view model's injected field is declared with that same type. What the provider is bound to is probably FetchLenientTabsInteractor. If so, the cast fails as soon as the screen builds its view model, and the coupon features never load. I'd rather fix the type than reroute the provider binding, because the field and the cast just have to agree with whatever the provider actually supplies.

So in the factory I swap both the import and the cast to FetchLenientTabsInteractor, and in ProductMOViewModel I change the import and the @Inject field to match. The other casts (orderInteractor, updateCartInteractor, storeInteractor) stay as they are. I still need to check that every call the view model makes on couponInteractor exists on FetchLenientTabsInteractor. A Robolectric test that opens ProductMOActivity with a store should pin this down: it should confirm that the categories load, which shows the view model was built without a cast error.